When a flash container is built with a root view, clearing the animation detaches the flash view from that root for good. Any later flash then runs on a view that is no longer attached, so it never appears. Also, passing true to clearAnimation should stop the source view's animation, and today it does not. Flashing must keep working across repeated start/clear cycles.

At present, clearAnimation(boolean) clears the flash view's animation and sets it to GONE. If rootView is non-null, it also removes flashView from rootView. The start path sets flashView to VISIBLE and starts the animation, but it never puts the view back. So the second flash on a rootView-built container animates a detached view. The clearSourceAnimation parameter is also ignored, so a caller asking for the source animation to stop gets nothing. I'd rather re-attach the view on start than stop removing it in clear. The constructor doc and existing comment both say removal is intended, and a hidden view should not stay in the hierarchy. On start I add the view back only when rootView is non-null and flashView.getParent() is null. That avoids adding it twice when start runs twice without a clear in between, which would otherwise throw. Containers built without a rootView are unaffected. I'll update the constructor doc to match.

In clearAnimation I call sourceView.clearAnimation() when the flag is true. Another copy of this class needs the same two fixes, so I'll apply them there too. A test should run start, clear, start on a rootView-built container and check that flashView's parent is rootView and that it is VISIBLE. It should also call start twice and expect no exception, and it should call clear(true) and check that the source animation is gone.